Several APIs carry stray "2" suffixes: the profile call (getProfile2), the preference accessors (getBoolean2, getString2, putBoolean2, putString2), the push client's sendSerialNumber2, and the list item base type (ListItem2). The numbers hint at a second variant that does not exist, which misleads readers and clutters the code. The methods and type should carry their plain names everywhere, and behaviour should stay exactly as it is.

Today MainActivity verifies the access token at startup through sessionManager.api.getProfile2. It reads the serial-sent flag with preferences.getBoolean2 and, when the flag is unset and a device hash is available, sends the serial with pushClient.sendSerialNumber2. The suffix carries no meaning, and I should confirm there is no unsuffixed overload already in place that would clash or change which method gets called. The fix is a pure rename to getProfile, getBoolean, getString, putBoolean, putString and sendSerialNumber, with ListItem2 becoming BaseListItem, since that is the list type's role. I don't want wrappers or deprecated aliases, because they would keep the confusing names alive.

Every caller has to move in the same step. That includes ProfileDataSource, ProfileFragment, ToggleSettingCallback, the doc comment that mentions getProfile2, and the StartupJobsTest and AccountJobsTest assertions. The declarations in AppPreferences, the API client and the push client need the same rename. Nothing in the logic changes, so the existing tests are the check. They pin down that the serial flag is set after a successful send, that tokens are stored and refreshed, and that the nickname from the profile call survives.